When the attributes tab's model fires "loaded" a second time before the rows from the first load are ready, the grouped description panel shows each attribute twice. The background preparation from the stale load still adds its rows after the newer load has added its own. A task with two attributes ends up with four text fields. Each attribute should get exactly one row, whatever the timing, so that saving and validation work on the right editors. A test that triggers two quick loads should guard against this.

Today GroupedDescriptionPanel listens for "loaded" and calls load(). load() starts one SwingWorker per attribute through append(). Each worker prepares its attribute off the event thread and adds the label and editor in done(), at a fixed "cell x row" slot. Nothing ties a worker to the load that started it. If "loaded" fires again before the first batch finishes, both batches reach done() and both add widgets, so the rows are duplicated. I also notice that setModel detaches the old listener with the plain removePropertyChangeListener. It was registered under "loaded", so I'll remove it with the named overload to match.

The fix I prefer is a generation counter. load() increments loadCount, append() captures the current value, and done() returns early when the captured value no longer matches. Both the counter and done() are touched only on the event thread, so no synchronisation is needed. I'd rather not cancel the earlier workers: that means keeping a list of them, and cancel doesn't stop doInBackground cleanly anyway. Clearing rows at the start of load also isn't enough, because a late done() would add rows again afterwards. The same change goes into both copies of the panel.

The test opens the properties dialog on a task with two attributes and waits for two text fields. It then picks the panel's own "loaded" listener from the model by class name and calls it twice in one event-thread step. After the editors come back, it pauses briefly and asserts there are still exactly two fields. The existing save and validation checks then run against those fields.